The queued-ad record used by the predownload helper stores its values under names that do not match what they hold. Ad width sits in "errorCode", height in "fetchNumber", the ad type in "placementId", the fetch id in "adCount", and the creation timestamp in "fetchUrl". Every reader has to remember this crossed mapping, and comments already warn about it. The record and its callers should use names that say what each value is: width, height, ad type, fetch id and creation date. Behaviour should stay the same, including the database columns and the cached file paths.

Today QueuedAD carries five fields whose names say one thing while the code stores another. When PreDownloadHelper writes a fetch record, it puts the fetch id into setAdCount, the ad type string into setPlacementId, width into setErrorCode, height into setFetchNumber, and the current timestamp into setFetchUrl. The lookup that hands out a completed ad compares getPlacementId against the ad type, getFetchNumber against height, and getErrorCode against width. LoadQueuedTasksTask reads the "height", "width", "ADType", "ADDataid" and "createdate" columns into those same mismatched setters, and WritebackDatabaseTask writes them back the same way. There is a comment in the loader warning that the mapping is crossed. That tells me the names are the real problem and the data flow is fine.

I could leave the fields alone and add more comments, or add correctly named accessors next to the old ones. Either way the confusing names stay reachable, and the next caller can pick the wrong one. A straight rename of the fields and accessors to width, height, adType, fetchId and createDate is cleaner. The compiler then flags every old call site. The mapping to database columns stays the same: ADDataid still gets the fetch id, ADType the type, createdate the timestamp, height and width the dimensions. No schema change is needed and existing rows keep loading. In PreDownloadHelper I'll also rename buildFilePath's adCount parameter to fetchId. It is concatenated into the path in the same position, so cached file paths do not change. I'll update the javadoc that called the id "the count value" and the storeAd log line.

Beyond this file, the QueuedAD class itself, the loader, the writeback task and QueuedADUpdateTask all have to switch to the new accessors. The update task's comment about using the ad count as the fetch id should be reworded. Other callers of the old getters, if any, will fail to compile, and I need to follow those up. Width and height are both ints, so swapping them by mistake would still compile. I'll check each one by eye against the column it feeds, especially in the completed-ad lookup.

A test should write a record with distinct width, height, type and id, then round-trip it through writeback and load. It should check that each getter returns its own value. It should also confirm that the completed-ad lookup matches on type, height and width, and that buildFilePath gives the same string for the same inputs as before.